The browser test suites each reach for the application and the latest popup window through long Robolectric calls, and the browser test class keeps its own private copy of the code that starts the launcher activity, the same code the shared test base already uses. When the way the app is launched in tests changes, that copy has to be found and fixed separately. The tests should share one definition of launching the browser and one short way to get the application and the current popup. Test behaviour must not change.

Today BrowserJobsTest defines a private launch() that asks RuntimeEnvironment.getApplication() for its package manager, gets the launch intent for its own package, and builds and sets up a BrowserActivity controller. AppTestBase.startBrowser() repeats the same steps but returns only the activity. Some tests in BrowserJobsTest need the ActivityController itself, for example deliver() hands intents to a running singleTask browser through the controller, so they cannot use startBrowser(). That is probably why the copy exists. The same class also spells out shadowOf(RuntimeEnvironment.getApplication()) to read broadcast intents and to get the latest popup window. MenuJobsTest and ChildJobsTest reach for the application the same way.

I will move launch() into AppTestBase as a protected method that returns the controller, and have startBrowser() return launch().get(). This leaves one place that knows how the launcher is started. I choose this over making startBrowser() return the controller, because callers that only want the activity stay as they are. Inside the base I will use app() and not RuntimeEnvironment. MenuJobsTest calls app() from a static helper, so app() must be static and callable from static contexts such as color(). I need to check that it is.

In BrowserJobsTest I will drop the private launch() and the Robolectric and RuntimeEnvironment imports. I will read broadcasts through shadowOf(app()) and get popups through popup(). I need to check whether a popup() helper already exists in AppTestBase, and add it if it does not. It should return shadowOf(app()).getLatestPopupWindow(), and it must also be static, since showTabs is static. In MenuJobsTest the color() helper and in ChildJobsTest the CustomSiteManager.init call switch to app(), and both drop the RuntimeEnvironment import. ChildJobsTest still imports Robolectric, so that import stays. Any other test that defines its own launch() would now clash with the inherited one, so I need to search the rest of the tests.

No behaviour changes here, so the existing tests are the check. The popup tab test should still see two adapter entries, and the tab counter should still read "1" after the popup is dismissed. The BACK and TAB_CHANGE broadcasts should still arrive last, and deliver() should still reach the same controller that launch() built. If these pass unchanged, the shared launch() and accessors are equivalent to the code they replace.